Task ids are written as bare numbers at every call site. In the song search view, 200040 is typed once when the search task is queued and again where the handler routes its result. If either copy drifts, search results are silently dropped. The ids should read as named, shared values so sender and receiver cannot disagree.

The search view builds a Task with the literal 200040 and the key map. Its mHandler then checks taskTpe == 200040 before it hides the soft input and hands songList to the adapter. The only link between the send and the match is two identical numbers, and a comment has to explain what 200040 means. The same pattern shows up elsewhere: 20004, 10034, 20019, 200091, 1014 and others are repeated within activities. So I want the search id to come from the Task class as TASK_SEARCH_SONG, used at both places.

A per-file local constant would fix this one view but leave the other activities out of step. Keeping the ids on Task gives every sender and handler a single source. The constant has to hold the same value, 200040, so routing stays exactly as it is. Its value probably needs a check against whatever maps task ids to requests, and no case should still test the old literal. A test should pin down that a search result reaches the adapter.